Two of the board-scanning loops in VirtualLogFactory can read past the end of a row. Their bounds check tests a smaller column offset than the farthest one they index, so some positions throw an out-of-range error instead of being evaluated. The scan should never read outside the board.

In both loops the guard tests one offset but then reads b[r][c+565] and b[r][c+382] in the first case, and b[r][c+253] and b[r][c+87] in the second. The first guard is c + 223 < 425 and the second is c + 144 < 339. Neither covers the largest offset actually indexed, so for some columns that pass the guard the read lands beyond the row width and throws. The fix is to make each guard test the largest offset used, 565 and 253. The smaller offset is then covered too. I am not reordering the reads or adding a separate check for each index, because one guard on the maximum offset is enough.

For the 339-wide loop, the fixed guard passes only when c is below 86, and every read stays in bounds. For the 425-wide loop, 565 is already larger than the width, so the fixed guard can never pass and that line will never set w. That still needs a look, separately from this fix. A test should scan boards with p placed near the right edge and confirm that no out-of-range error is raised.